Code across the domain layer builds streams through an unclear wrapper type, RxObservable (and in places ObservableStream), instead of RxJava's own Observable. This mixes two names for one concept and makes the stream code harder to read and type-check. Use RxJava's Observable directly and consistently.

In WaitUntilGeoJsonHaveSavedUseCase I combine the sync info source with the realm observation of GeoJsonRealm through RxObservable.combineLatest, passing a CombineFunction that pairs the two values. The same alias shows up elsewhere in combineLatest, zip and just calls, in return types such as ZoneRepository.getZoneByNumberLocal, and in casts like the one in NearbyParkingsLambda. Nothing behaves differently because of it. The name is just an indirection, and it sits beside io.reactivex types in other signatures.

Here I import io.reactivex.Observable, drop the unnamed.RxObservable import, and call Observable.combineLatest with the same sources and combiner. The emission behaviour stays as it is: nothing is emitted until both sources have emitted once. Other files need the same swap of the name in return types, casts and factory calls. Files that lose their last use of RxObservable need the import removed, or they will be left with an unused import. After that I should check whether RxObservable is still referenced anywhere or can be deleted. The RxObservableSource import stays. A test should pin down that the combined stream still emits a Pair of sync info and stored GeoJSON only after both sources have emitted.